Image compression before upload in the game activities (and the settings and post-editing screens) still types its callback as `compress.CompressListener`. `Luban.setCompressListener` is a `top.zibin.luban` API, so these call sites should use that library's own listener interface consistently and keep building against it.

Right now `compressAndUpload` in TwxxlBaseActivity calls `Luban.with(this).ignoreBy(100).load(path)` and passes an anonymous `object : CompressListener` from the `compress` package to `setCompressListener`. The same pattern repeats across many Java and Kotlin activities. The builder belongs to `top.zibin.luban`, so the listener type it expects is probably `top.zibin.luban.OnCompressListener`. Relying on a separate `compress` interface ties these screens to that package and may not match what the builder accepts. The cleanest fix is to import `OnCompressListener` and implement it directly. I don't want a wrapper or adapter around the old interface, because that keeps the indirection alive for no benefit.

The callback bodies, `onStart`, `onSuccess(file)` and `onError`, stay as they are. Fallback paths that upload the original file when compression fails must keep working. Every other file that imports `compress.CompressListener` needs the same swap. After that, I still need to check whether anything else uses the `compress` package. A build of every flavor is the main check, plus a quick screenshot-upload test confirming `onSuccess` and the error fallback still fire.